The live-photo card binding for the end-KYC reverification flow exposes its hint label as photoHint and its image preview as photoPreview. Those field names don't match what the rest of the end-KYC screens now use for the same elements, which is labelLiveImage and livePhotoUploadView. Callers reading the binding run into an inconsistent vocabulary and can't be written uniformly across the sibling layouts. The binding should expose these two views under the aligned names. It should keep the same view ids, types, lookup order and CardView-root behaviour, so nothing changes at runtime.

Today LayoutLivePhotoViewEndKycBinding holds eight views: the CardView root plus photoField, photoLayout, photoDivider, photoHint, photoPreview, secondaryPhotoField and secondaryPhotoLayout. The static bind path looks each one up with ViewBindings.findChildViewById in field order. photoHint is the TextView at R.id.a2, and photoPreview is the ProgressImageView at R.id.j2. Each lookup nests inside the null check for the one before it. At the end, rootView is cast to CardView and passed to the private constructor.

The reason for the change is naming, not behaviour. The sibling bindings in this set are getting the same treatment. LayoutEndUserPwdBinding moves container to detailsCl and passwordInputLayout to pwdDocTypeContainer. LayoutMnpViewEndKycBinding moves mobileLayout to containerMobileNumber. The declaration view binding picks up names like btnSubmit, checkboxTnc, posImage and tvPosPhoto. For this card, the label over the live image should be labelLiveImage and the upload preview should be livePhotoUploadView, so code driving the live-photo step reads the same way as the other steps.

I'm only renaming. I'm keeping the ids R.id.a2 and R.id.j2, the TextView and ProgressImageView types, the nesting order and the constructor's parameter position. One alternative would be to keep the old public fields as aliases next to the new ones. That would leave two names for one view and defeat the point of aligning. Another would be to reorder fields to group them by meaning, but that changes which missing child gets reported first, and nothing asks for that. The rename touches four places that have to stay in step: the field declarations, the constructor signature and its assignments, the local variables in the lookup chain, and the final constructor call. If any one is missed, the class won't compile. That is useful, because it rules out a half-done rename that still compiles.

The edge cases stay exactly as they are. If R.id.a2 or R.id.j2 is missing, the chain still stops at that lookup and records its id. If the root is not a CardView, the cast still throws ClassCastException, as the existing comment says. The renamed locals only shadow nothing else in scope, which I should confirm in the surrounding method.

The bigger job is outside this class. Every caller that reads binding.photoHint or binding.photoPreview has to move to labelLiveImage and livePhotoUploadView. That probably means the live-photo view or fragment in the end-KYC flow, and I still need to search the project for those uses. If the matching layout XML ids are meant to change as well, that needs a look too. A test should inflate the layout, bind it, and check that labelLiveImage is the TextView at R.id.a2 and livePhotoUploadView is the ProgressImageView at R.id.j2. It should also check that a layout missing either child still fails at that id.